Once the grid preview preference has been bound, changing the grid size updates the preview text, but the new size is lost. Any later rebind, such as scrolling the preference back into view, shows an older size. The preview should always show the most recently chosen rows and columns.

At present, setGridSize stores rows and columns only while holder is null. After the first bind it finds the TextView with the grid_preview id and sets its text from buildPreviewText, but it never updates the fields. The bind probably renders from the stored fields, so once the preference rebinds, the text goes back to whatever size was stored before binding. The existing comment even describes this stale behaviour as if it were intended.

The fix is to always assign this.rows and this.columns, then rewrite the text directly only when holder is non-null. Writing the fields every time is simpler than having the bind query some outside source. It also keeps the immediate visual update for a preference that is already bound.

A test should call setGridSize after binding, then rebind, and check that the text matches the new size. A second case should set the size before any bind and check that the first bind renders it.